On the payment-of-goods withdraw details screen, a failed load leaves the list stuck. If a pull-to-refresh fails, the spinner keeps turning. If a load-more fails, the footer hangs and the page counter has already moved ahead, so a retry skips data. Failures should leave the screen in a state where the user can retry cleanly.

The request's subscriber has two failure routes: the else branch when beanBaseBean reports failure, and onError for thrown errors. Both call showOrderNum(0) and show a toast, and onError also calls super.onError(e). They never touch the refresh or load-more state. So mRefresh keeps refreshing, the adapter never hears that load-more failed, and the isRefresh and isLoadMore flags stay true. The page value was probably incremented before the request, so the next attempt asks for the page after the one that failed. I'll check where page is advanced to confirm the decrement is correct.

I'll put the cleanup in one helper and call it from both failure routes rather than duplicate it. For load-more, it calls mAdapter.loadMoreFail(), steps page back and clears isLoadMore. For refresh, it stops mRefresh and clears isRefresh. A test should cover both kinds of failure in each mode, checking that the spinner stops, loadMoreFail is called, and a retry requests the same page.